In the gallery picker, if I mark a photo in the selected strip and then deselect a photo in the grid, the Remove button stays visible with a stale mark, so pressing it can act on the wrong item. Leaving with Back also fails to close the screen properly.

Right now, deselecting a photo in the grid takes it out of the strip, but mIndex keeps whatever strip position was last tapped and btnRemove stays visible. The positions shift after a removal, so the stale mIndex points at a different photo or past the end, and Remove would act on that. My plan is to reset mIndex to -1 and hide btnRemove whenever a grid deselection removes a photo. That makes the user tap the strip again. Remapping the index is possible but fragile, and the strip's own remove path already hides the button. FBGalleryActivity has the same strip-and-grid flow, so it gets the same reset.

In onBackPressed, finishActivity(RESULT_OK) is wrong. That call finishes a child activity started with that request code. It does not finish this one. I'll replace it with finish() so the result set just before is delivered. FBGalleryActivity gets the same fix. The tests should mark strip item 0, deselect in the grid, and then assert that btnRemove is INVISIBLE and that the strip count dropped.